The audio player screens read intent extras and then discard the values: the "fromNotification" flag at launch and the PLAYER_TYPE extra on state-change broadcasts. These dead reads mislead anyone maintaining the code into thinking the values matter. Please clean them up without changing behaviour.

In Audio503990, when the activity starts with a launching intent, it stores "AutoPlayTrack" in pendingAutoPlayIndex. Right after, it calls getBooleanExtra("fromNotification", false) and drops the result. The STATE_CHANGED receiver does the same with the PLAYER_TYPE int extra next to the STATE string. Neither read is assigned to anything, and reading an extra has no side effect, so deleting both calls cannot change behaviour. I am deleting them instead of storing the values in fields, because nothing in these screens appears to act on either value. Storing them would only add unused state. Whoever sends the intents can probably keep setting the extras, but that is worth a quick check.

The same pair of dead reads appears in Audio504012 and Audio504013, so I am cleaning those up too to keep the screens consistent. I am leaving the surrounding logic alone: auto-play defaults to -1, and PlaybackState.valueOf still throws for a null or unknown state. A test should confirm that auto-play and state handling behave the same whether or not those extras are present.